When the book screen is recreated, for example after rotation or when the process is restored, the this-week and next-week views misbehave. Stale copies of the fragments stay stacked in the container, and switching weeks acts on new, unattached instances instead of the visible ones. After recreation the screen should show exactly one copy of each week's fragment, and switching should keep working.

Today onCreate always builds a new ThisWeekBookFragment and adds it to R.id.container, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the old fragments, so a second this-week fragment lands on top of the restored one. The fields also point at fresh objects rather than the live ones. nextWeekFragment is always null at that point in a new activity, so it is rebuilt too. The switch method then checks to.isAdded() on an object the manager does not know about, and it hides a from fragment that may not be the one showing.

I'll only create and add the this-week fragment when savedInstanceState is null. Otherwise I'll look both fragments up from the manager. Keeping references in saved state is an option, but lookup by tag is the natural route. For that, every add needs a tag, which means the switch path must also tag by class name so the next-week fragment can be found later. If next week was never shown before recreation, the lookup returns null, and the existing null check still creates it. A test should rotate with each week visible and check that exactly one fragment exists per tag and that switching still toggles them.